In the competition schedule list, matches that are in progress or finished show the wrong status label. One shows ActionBarSherlock's home-button description and the other a sleep-tracking string. Users need clear "in progress" and "complete" labels so they can tell each match's state at a glance.

In the adapter's getView-style branching, the status text for a live match is set from R.string.abs__action_bar_home_description. That string belongs to the ActionBarSherlock library and is meant as an accessibility description. The finished-match branch uses R.string.sleep_deep, which is unrelated to races. Both look like placeholder resource IDs that were never replaced. The score text, background and alpha in those branches already look right and stay as they are.

The fix is to point statusTv at dedicated resources, race_in_progress and race_complete. I don't want to reuse some other existing string that happens to read correctly, because that ties the label to unrelated wording. Those two entries have to exist in the strings resources, ideally in every locale the app ships, or the build fails. A test should check that each status branch shows its own race label.